On the challenge ranking screen, the countdown label misbehaves. Every time a new remaining-time value arrives, another countdown starts while the earlier ones keep ticking, so several timers fight over the same label and it flickers between values. The timers also keep running after the screen's view is gone. Only one countdown should run at a time, following the latest remaining time, and it should stop when the screen's view is torn down.

Right now setupTimer builds an anonymous CountDownTimer from remainingTime, ticking every 1000 ms, and starts it without keeping a reference. The comment even says each new remainingTime value starts another timer. Nothing can cancel these later, so they pile up. All of them write to timeOnChallengeRanking through view?.findViewById, and their different remaining times make the text jump. The null-safe view access keeps them from crashing after the view is destroyed, but they go on running with nothing to show.

My fix is to hold the timer in a nullable countDownTimer property. setupTimer cancels any timer already in that property before it assigns and starts the new one. I also override onDestroyView to cancel the timer and clear the property before calling super. A fresh view created from the back stack then starts clean when setupTimer runs again. I'm choosing onDestroyView over onDestroy because the timer touches the view, and the fragment instance can outlive its view.

I'll update the comment to say a new value replaces the running timer. A test should push two remainingTime values and check that only the newer one drives the label. It should also check that no ticks happen after the view is destroyed.